In the pre-auth transaction list, recycled rows keep a recurrence label, a visible arrow, or a click action that belonged to an earlier item. Rows without a recurrence label or that aren't clickable should show neither the label, the arrow, nor respond to taps.

The bind code in EopPreAuthTransactionAdapter sets transactionPreAuthDl's text and makes it visible only when item.recurrenceLabel is non-null. The comment even says it never hides the label. The clickable branch likewise sets up the arrow and a root click listener, but there is no else branch. Because ViewHolders are reused, a row bound first to a recurring, clickable transaction keeps its label, arrow and click listener when it is later bound to an item without them. That is the stale state users see.

The fix is to make both conditionals symmetric. When the label is null I hide the view, via an elvis run block. When the row isn't clickable I set arrowVisibility to View.GONE and clear the root listener with setOnClickListener(null). I also update the comment. Resetting at the top of bind would work too, but explicit else branches match the existing style. A test should bind a holder with a labelled, clickable item, rebind it with a plain item, and check that the label is hidden, the arrow is gone and a tap does nothing.